The Unity Ads listener inside UnityManager names the String parameter of every callback just "s". That makes the methods hard to read and easy to misread. In the ready, start and finish callbacks the value is a placement id, and it is compared against the interstitial and rewarded video ids. In the error callback it is a message. I'd like these parameters renamed so each one says what it holds, with no change at all to behaviour. Maintainers reading the routing logic should be able to tell at a glance what is being compared and what is being logged.

The UnityAdsListener implements IUnityAdsListener, and in all four callbacks the String argument is called "s". In onUnityAdsReady, onUnityAdsStart and onUnityAdsFinish, that string is compared with unityInter and unityVideo, and in ready and finish this decides which onUnityListen callback fires. It is also logged. So it is plainly a placement id. In onUnityAdsError the string sits next to the UnityAdsError value and is logged as the error text. It is not compared against anything, which fits the existing comment that the error does not identify a placement. The single-letter name hides this difference, so a reader could easily assume the error callback also receives a placement id.

I will rename the parameter to placementId in the three placement callbacks and to message in the error callback. Each body needs to use the new name in its equals checks and log calls. Java parameter names are not part of an overridden method's signature, so the interface contract stays the same and no caller elsewhere has to change. I considered leaving the names alone and adding comments instead, but the existing comments already explain the routing. Naming the value directly is clearer and cannot drift out of date.

Everything else stays exactly as it is. That includes the separate if-checks, so a placement that matches neither id sends no callback. It also includes the SKIPPED and COMPLETED handling in finish and the two load-failure callbacks fired on error. Because this is a pure rename, the only check needed is that the code still compiles and behaves the same. A test that drives the listener with each placement id and each finish state should pass unchanged.